The media store thumbnail loaders for video and image URIs are still written against the app's own app.media loader abstraction, so Glide cannot register them directly. Both loaders should plug into Glide as ordinary model loaders that Glide can register. Their behaviour must stay the same. The video loader still serves only media store video URIs, and only at thumbnail sizes with a frame time of exactly -1. The image loader still serves only image URIs at thumbnail sizes. Otherwise thumbnails may break or regress during the move.

The video loader today implements DataLoader<Uri, InputStream>. Its handles() accepts URIs that MediaStoreUris.isVideoUri approves. buildLoadResult returns a LoadResult keyed by a SourceKey of the URI and backed by ThumbnailStreams.videoFetcher, but only when two conditions both pass. The first is that MediaStoreUris.isThumbnailSize accepts the width and height. The second is that hasNoSizeLimit sees VideoDecoderOptions.FRAME_TIME set to exactly -1. Despite the name, that helper checks nothing else, and it returns false when the option is absent. In every other case the method returns null. The image loader has the same shape but has no frame-time check.

The need is the move onto Glide. These loaders sit on a private set of types: DataLoader, DataLoaderFactory, DataLoaderRegistry, LoadOptions, SourceKey, plus the store helpers. Glide only knows its own ModelLoader and ModelLoaderFactory contracts. Each piece has a direct counterpart in Glide:
- DataLoader becomes ModelLoader, and LoadResult becomes LoadData.
- buildLoadResult becomes buildLoadData.
- LoadOptions becomes Options, and SourceKey becomes ObjectKey.
- DataLoaderRegistry becomes MultiModelLoaderFactory.
- MediaStoreUris becomes MediaStoreUtil, with isMediaStoreVideoUri and isMediaStoreImageUri.
- ThumbnailStreams becomes ThumbFetcher's buildVideoFetcher and buildImageFetcher.
- The frame option becomes VideoDecoder.TARGET_FRAME.

I could keep the old interfaces and wrap them in an adapter. But then two loader models would live side by side for no gain. Renaming onto Glide's types keeps each loader a thin, readable class.

The gating logic has to survive the move unchanged. That covers the AND of thumbnail size and frame time, the null return otherwise, and the null-safe unboxing where a missing option counts as false. I keep the check as an exact comparison to -1L. I keep hasNoSizeLimit's name and its explanatory comment instead of renaming it here, so the port stays a pure translation. The class comment still says FRAME_TIME. It now refers to the option read through TARGET_FRAME, which should be fine as prose. The Factory still builds a fresh loader from the stored context on each build call, and it ignores the multiFactory argument as before.

ModelLoaderFactory also requires a teardown() method. Neither factory holds resources, so an empty body is correct for both. The image loader's class comment names the old helpers, so it needs updating to mention MediaStoreUtil and ThumbFetcher.buildImageFetcher. Wherever these factories are registered probably still points at the old registry and needs a look. It should now go through Glide's registry, with Uri as the model and InputStream as the data type. Any remaining users of the old app.media types should be checked too.

Tests should pin the behaviour that must not drift. For the video loader:
- handles() is true for a media store video URI and false for an image URI.
- buildLoadData returns null for a non-thumbnail size even when the frame option is -1.
- It returns null for a thumbnail size when TARGET_FRAME is unset.
- It returns null for a thumbnail size when TARGET_FRAME is any value other than -1, such as 0.
- It returns LoadData whose key equals ObjectKey(uri) when both conditions hold.

For the image loader, tests should cover the size gate and URI acceptance in the same way.